The Obretro genre picker fragment's generated base class, like its sibling Obretro bases, wires itself to dependency injection through a set of in-house types whose names say nothing (a context wrapper, a view-model factory hook, a context check helper) instead of the standard Hilt fragment runtime. Its `onAttach(Activity)` also never calls the superclass and only sets the `called` flag by hand. It should behave like an ordinary Hilt fragment: same component lookup, context wrapping, default view-model factory and attach-time check. That way it stays compatible with the Hilt library and runs the normal framework attach path.

Right now `ObretroGenrePickerFragmentBase` extends `PickerDialogFragment` and implements `ComponentProvider`. It holds an `l_2` context wrapper and lazily builds an `app.hilt.ComponentManager` under double-checked locking in `getComponent()`. It clones the layout inflater around a new `l_2` and overrides a method named `e()` returning `s0_2` by delegating to `B2_2.h0`. It also derives `hasBaseContext` from `k_2.G`. What these short names do is unclear from their names alone. They are probably meant to mirror the Hilt runtime. Keeping them means every reader has to guess, and the class never goes through the library's own fragment machinery.

The second problem is in `onAttach(Activity)`. It sets `called = true` directly and never invokes `super.onAttach(activity)`, so whatever the framework does on attach is skipped. The only thing preserved is the bookkeeping that the "super was called" check looks at. I want the real superclass call there. The comment above it, which says super is not invoked, then no longer matches the code and needs a look.

The fix is to move the class onto Hilt's standard pieces without changing its shape. The class implements `GeneratedComponentManager`, the entry point becomes `generatedComponent()`, and the manager becomes a `FragmentComponentManager`. The wrapper field becomes a `FragmentContextWrapper` built through `FragmentComponentManager.createContextWrapper`, for both the inflater clone and `initContextWrapper`. `hasBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The odd `e()` override becomes a proper `getDefaultViewModelProviderFactory()` that returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. I could instead keep the in-house types and only rename them, but that leaves a parallel copy of Hilt logic to maintain, and the library versions are what the rest of the Hilt graph expects.

The structure itself stays as it is. The double-checked locking on `componentLock` with the volatile manager field stays, as does the `injected` flag that limits injection to one pass when both `onAttach` overloads fire. `initContextWrapper` still builds the wrapper only once. The injection block still only casts to `ObretroGenrePickerFragment_GeneratedInjector` and null-checks it, now fetched through `generatedComponent()`. The cast of the created wrapper to `FragmentContextWrapper` relies on `createContextWrapper` returning that type, which I expect but should confirm against the Hilt version in use. The retained-fragment case still fails the precondition when the wrapper resolves to a different activity than the one being attached.

The same migration applies to the sibling bases: `ObretroSeasonPickerFragmentBase`, `ObretroFragmentBase` and `ObretroDetailsFragmentBase` get identical treatment for imports, interface, manager type, inflater wrapping and view-model factory. Anything else that called `getComponent()` or `e()` on these classes needs a look, since those names go away. The `ObretroGenrePickerFragment` subclass and the generated injector interface probably need no change beyond compiling against the new method name.

A test should attach the genre picker inside a Hilt-enabled activity and confirm a few things. Injection runs once even when both attach overloads fire. The layout inflater's context is a Hilt fragment wrapper. The default view-model factory is the Hilt one wrapping the superclass factory. `onAttach(Activity)` now reaches the superclass without a "did not call through to super" failure. Reattaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message.